The informational bottom sheet class has a name that hides what it is: InformationalBottomSheetFragment is really a dialog fragment. Rename it to InformationalBottomSheetDialogFragment, and update every place that creates or references it, so the name matches its role and stays consistent.

ActionClickListener5 handles a click in its case 2. It casts the target to InformationalBottomSheetFragment and reads REQUEST_CODE_NONE from that class. Then it checks f2 for null and reads the optional onNegativeClick callback. The sheet closes whether or not that callback is set. Once the class is renamed, both the cast and the constant lookup have to name InformationalBottomSheetDialogFragment or the code won't compile. The behaviour stays the same. Only the type name changes.

I'll do a plain rename and not keep a typealias or deprecated shim under the old name. A shim would leave two names for one thing, which defeats the purpose. The same edit goes into ClickHandler8 and into every fragment that calls newInstance or Factory.newInstance, such as the deposit sweeper, transfer and profile screens. Other files also change, and I should search for any leftover references, including resources and tests. In CreateAccountSuccessFragment I'll change the named informationalSheetContent argument to a positional one. That call still needs a look. No new test is needed. The existing callbacks, onPrimaryClick and onNegativeClick, should still fire and the sheet should still dismiss.